The admin "work hours" entry in the user list is broken. In that mode the list comes up empty, because no approved user is included. Tapping a user opens their patients instead of their working hours, and the screen title is not set for that mode. The list has other faults too. When users are read one by one, only one of them ends up listed. The authorization list grows duplicate entries on every database change. When assigning or unassigning staff to a patient, the reload that follows the write can undo the blue highlight. Each mode should show the correct, complete list and open the right screen.

In the `adminHorarioTrabalho` mode, the filter in the approved-users listener only lets users through for `checkin`, `ver`, `atribuir` and `verCheckin`. The admin-type branches cover the rest, so this mode matches nothing and lists no one. The title block also leaves it out. The item-click branch for this mode builds an intent to `ListaPacientes` with `from` set to `verCheckin`, which just copies the check-in path. The fix is to add the mode to the "every approved user" condition, give it the "LISTA DE FUNCIONÁRIOS" title, and on tap open `ListaHoraTrabalho` with `from` set to `adminHorarioTrabalho`. I could have given the mode its own narrower filter, but working hours apply to every kind of employee, so sharing the existing condition is the simplest choice. On the other side, `ListaHoraTrabalho` is being changed to load hours from the user's `horarioTrabalho` child, keyed by the `databaseid` extra. I still need to check that the extras this branch passes include `databaseid` for the chosen user. Otherwise that screen fails on a null extra.

The list-building flow has two separate state bugs. In the candidate flow, the outer listener resets `listUsuarios` and then starts one read per candidate. Each of those inner reads resets the list again, so whichever read finishes last wins and the list holds one person. The fix is to reset once in the outer listener and let each inner read only append. The authorization listener has the opposite problem. `valueEventListenerAutorizar` never resets, so every change event appends the same `AGUARDANDO` users again. There the list should be rebuilt from scratch each time, the same way the other listeners do it.

The assignment flow has a subtler race. When a user is assigned, the code writes to the database and flips `setAlreadyAtribuidoAoPaciente(true)` locally so the cell turns blue at once. But the write itself probably triggers a reload. That reload rebuilds the cells from `listUsuariosAtribuidos`, which still lacks the new id, so the highlight disappears. Adding the id to `listUsuariosAtribuidos` at the same time as the local flag keeps the two in step. The unassign path needs the mirror step: remove the id from `listUsuariosAtribuidos` next to the `removeValue` calls, so a reload does not turn the cell blue again. I prefer this over suppressing the reload or waiting for the write's completion callback, because it keeps the existing listener model unchanged.

Edge cases come next. If the same id is already in the list, adding it twice is probably harmless if the list is only used for membership checks, but I should confirm how it is read. Removing an id that was never present is a no-op. Every branch still calls `equals` on the `from` extra directly, so callers must keep supplying it.

Alongside this, `ListaHoraTrabalho` is being flipped so that its "from" check treats `adminHorarioTrabalho` correctly and reads from the user's basic data. The user-deletion code in `CompleteDataUser` is being corrected too. Both changes belong with this fix.

Tests should cover several cases. In `adminHorarioTrabalho` mode, all approved users are listed and the title is "LISTA DE FUNCIONÁRIOS". Tapping a user starts `ListaHoraTrabalho` with the right `from` and identity extras. In candidate mode, several candidates all appear. In authorization mode, repeated change events do not duplicate entries. After assigning, a reload keeps the user flagged as assigned, and after unassigning, a reload keeps them unflagged.